The checker tests only prove that some task is queued on the main looper. They never confirm that visibility checks actually run, or that releasing a slot stops them. A release that leaves the check running, or a checker that queues a no-op, would still pass. I want the tests to observe real checking behaviour: a scheduled checker keeps checking an unshown view over time, and a released slot makes no checks at all. That way regressions in rescheduling or release are caught.

Today `checkPending()` reads `getNextScheduledTaskTime()` on the main looper's shadow and treats a non-zero time as "a check is pending". That is indirect. Any delayed task counts, whoever posted it, and the test never runs it. So the rescheduling test can't tell one check from a loop of checks. The release test only shows the queue is empty at one instant. I'd rather count what the checker actually does. I'll give the `CardSlot` an anonymous `View` whose `isShown()` always returns false and bumps a `checks` counter. Every check then fails, which should keep a scheduled checker rescheduling itself, and the counter shows how often it ran. Advancing the looper with `idleFor` over a fixed window turns the assertions into counts.

For the rescheduling case I'll run the checker once, then idle for 250 ms and expect exactly 3 checks. That number depends on the checker's delay and on whether the initial `run()` itself calls `isShown()`. I still need to confirm both in `CheckerRunnable` so the expected count matches what it really does. For the pre-draw case I'll assert `isCheckerScheduled` directly instead of peeking at the queue. After `ReleaseRunnable` runs, I'll idle for a generous 1000 ms and expect zero checks, which pins down that release fully cancels pending work. `assertFalse` is no longer needed. I'll import `assertEquals` and `Duration`.